Each job-test area keeps its own copy of the same screen-reading helpers, such as finding a fragment on an activity or reading a row's text. The game-account card test scans fragments by hand. These helpers should be shared by every test area, so each test stops re-implementing them and drifting apart.

Today the game-account card test's accountDialog walks getSupportFragmentManager().getFragments(). It stops at the first ChooseGameAccountDialogFragment, casts it to DialogFragment and returns the root view of its dialog. If no such fragment is found, it throws an AssertionError saying "no account card". The orders and mine tests carry their own near-identical loops and helpers. Those include top, laidOut, text and the gallery-pick cleanup, and they are being moved into the shared test base, AppTestCase. That base is probably what MessageTestCase extends, which still needs a check. The base is meant to offer a typed fragment(activity, Class) lookup that returns null when the fragment is absent.

I rewrite accountDialog on top of that lookup. Because the lookup is typed, the DialogFragment cast goes away. assertNotNull keeps the same "no account card" message when the card is missing. The Fragment and DialogFragment imports drop out, and FragmentActivity gets a real import in place of the fully qualified name. The existing card assertions should still pass unchanged. They pin down that the dialog is found and that R.id.layout_choose_game_account_send's visibility stays as expected.